Generating JAXB classes into a jar breaks in several ways. A schema whose name does not contain a lowercase ".xsd" crashes while the jar name is worked out. A schema folder that contains listed .properties files can make the javac step fail. If the jar cannot be written, the error is only printed, and the compiled classes are deleted anyway, so the work is lost. If the classes folder already holds a subfolder with a jar in it, the cleanup never finishes and the run hangs. Each of these should either succeed or fail clearly, without hanging or losing the classes.

The jar name comes from the last path segment of the schema URL, cut at indexOf(".xsd"). That search is case-sensitive. When it finds nothing, substring gets -1 and throws. I want an uppercase ".XSD" to be cut the same way, so I search a lowercased copy. If there is still no match, I keep the whole segment and append ".jar" rather than failing.

When javac's arguments are built, the args array is sized up front, but listed .properties files are skipped without taking a slot. That leaves null entries at the end, which javac probably chokes on. The cleanest fix is to trim the array to argIdx once it is filled. Sizing it exactly would mean counting the files twice.

The bigger problem is createJarFile. It catches every IOException, prints it and returns normally. The caller then deletes the archived classes, so a failed jar leaves neither a jar nor classes. I make createJarFile declare IOException and rethrow, both inside the per-entry copy and in the outer catches. Printing the trace there is still fine. Because the delete step follows the call, a failure now stops before the classes are removed. I still need to check that the enclosing method and the constructor let IOException through rather than swallowing it again. I also need to check whether the output stream is left open on the failure path. The case I have in mind is a stale ObjectFactory.class in an older subfolder, which probably collides with a generated entry of the same name and gives a duplicate-entry error while the jar is written.

The delete loop repeats passes until deleted reaches toDelete.size(). A directory that still holds a jar from elsewhere can never be deleted, so that count is never reached and the loop spins forever. I record the count before each pass and stop when a pass deletes nothing. That ends the loop but still allows nested directories to go over several passes.

Tests should pin down two things. With an older subfolder holding other.jar, the run finishes under a timeout, produces emps.jar, leaves other.jar in place and removes the com tree. With a colliding class, the constructor throws IOException and DeptImpl.class is still present.